The parameter names on the video data callback interface do not say what the native layer actually passes. Callers implementing it get misleading hints for the frame, command-result and LAN-discovery callbacks. The names should match the real values so implementers read them correctly.

Today IVideoDataCallCack names three of its callbacks after a different data layout. OnCallbackFunForDataServer has a firmwareVer string and BufferSize, FrameNodeReference and frameSize ints, but what arrives is probably a call id, a frame buffer, the frame width and height, an encoding and a timestamp. OnCallbackFunForComData uses hkid, reference, len and data where the values are a type, a result and an attached value buffer with its size. OnCallbackFunForLanDate names pszIpAddr, nPort and macAddress where the values are a device type, hkid, channel, status and audio type. I rename the parameters to match what is delivered.

The types and order stay exactly the same, so the JNI signatures and existing implementers keep compiling and binding. Only the documentation value changes. OnCallbackFunForGetItem and OnCallbackFunForRegionMonServer keep their names. Implementing classes may still use the old names in their overrides, and those probably deserve a look for consistency. Since no behaviour changes, the useful check is a build to confirm nothing breaks.